The ad-serving class is hard to read because several names say the wrong thing. The banner-size field is named as if it held an "add", while its getter and setter call it a banner size. The boolean parameter of getAds is called `holder`, even though it only decides whether the ads stack vertically. The click handler's intent has a meaningless name, and the dpi line carries redundant parentheses. I want these names to say what they mean, with no change in behaviour. Callers, the request parameters sent to the server and the public method signatures must stay as they are.

The class keeps the requested banner size in a private long `addSize`, which starts at BANNER_SIZE_320x50. The public accessors getBannerSize and setBannerSize read and write that field, and getAds sends it to the server under the "ad_size" key. The name clashes with the accessors and reads like a typo for "ad". I'll rename the field to `bannerSize` so it matches getBannerSize and setBannerSize. The setter's parameter also becomes `bannerSize`, so `this.bannerSize = bannerSize` stays unambiguous. The "ad_size" wire key must not change, because the server expects it. Only the Java identifier changes.

The third argument of getAds is the one most likely to confuse someone. When it is true, the returned LinearLayout is set to VERTICAL. Otherwise the layout keeps LinearLayout's default horizontal orientation. The name `holder` hints at some container object, which it is not. I'll rename it to `vertical` and update the Javadoc sentence that refers to it, so the comment and the signature agree. Java callers pass arguments by position, so no call site needs editing. A boolean enum or a separate method would be clearer at call sites, but either would change the public API. That goes beyond a rename, so I'm keeping the plain boolean.

Inside the click thread, the Intent built with ACTION_VIEW from the ad's onclick URL is called `likeIng`, which tells the reader nothing. `viewIntent` describes what it is. The code keeps adding FLAG_ACTIVITY_NEW_TASK before calling startActivity on the application context, and the comment explaining that flag stays. In the device-info code, `setDpi(((long)metrics.densityDpi))` has an extra pair of parentheses. I'll drop them. The cast to long stays, so the value passed is identical.

Nothing here alters behaviour. Sessions are still created lazily through rworldConnect when sessionId is null. The failure paths that return null are untouched. Image downloads and the onClickAd call also stay as they are. The edge cases are only about naming. The new field name must not shadow anything else in the class, and every reference to the old field inside the class has to be updated, or it won't compile. The field is private, so no outside code can refer to it. The companion activity is getting the same kind of cleanup, with unused lookups removed and names made descriptive, so this fits a broader readability pass.

A focused test should pin down that setBannerSize followed by getBannerSize returns the value set, and that the default is BANNER_SIZE_320x50. Where the request can be intercepted, it should also check that the value goes out under "ad_size". For getAds, a test could check that passing true yields a layout with VERTICAL orientation and passing false leaves it horizontal. That test would need the network call stubbed, since the method does I/O and must run off the main thread.